The pole-figure joining code and other programs cannot get what they need from the TXT2 reader: the x step, start and end angles, the y step, the loaded grid, and the file label parsed from the name are not reachable from outside. Expose these so that callers build and can join files.

Today the TXT2 reader keeps the y step private, and the helper that turns a name like ABC-100-1.TXT2 into -100-1 is private too. The joiner in the same package needs the start angle, end angle and steps to work out each file's angle index and the overlap between files, plus the grid itself. It still reads names such as startX, stepX and data, which do not match the reader's xMin, xStep and grid. Programs outside the package need the same values and the label.

I will point the joiner at xMin, xMax, xStep, yStep and grid directly, relaxing yStep to package access. For outside callers I will add public final getters for the x step, start, end and grid, and make parseFileLabel public final. I do not want to open every field to the public. I still need to check that xMin, xMax, xStep and grid are reachable from the package. A test should load a small TXT2 file and check that the getters return the parsed values, that the angle index is startX/stepX cut to an int, and that parseFileLabel gives -100-1 for ABC-100-1.TXT2.